On the new-house "add subway" screen, picking a subway line for a row changes that row's line right away, even if the user never goes on to pick a station. The row ends up with a new line but the old station and text, which is inconsistent. Deleting a row also fails to mark the form as changed, so leaving the screen gives no unsaved-data prompt. A row should change only when a station is actually chosen, and deleting a row should count as an unsaved edit.

Right now the first listener in the line/station picker, onSelect, calls setLineId(key) on subWayEntityList.get(selectPos) as soon as a line is tapped, then calls viewModel.getSubwayStation(key). The station listener is what sets dataChanged, the station id and the content. If the user picks a line and then backs out, the row keeps the new line id next to a station from another line, and dataChanged stays false, so nothing warns them. The comment admits the old station and text remain, but the line does not. The delete handler for btnDelete calls addSubwayAdapter.remove(position) without setting dataChanged, so removing a row can be lost without a prompt.

My fix is to keep the line choice in a fragment field, selectLineId, and write it to the row only inside the station listener, along with the station id and content. That way one action changes all three fields together. I could reset the station when the line changes, but that would still change the row on an abandoned pick, which is what I want to avoid. One edge case: selectLineId carries over between rows. Since a station can probably only be picked after a line loads its stations, it should be set by then, but this is worth confirming. In the delete branch I set viewModel.dataChanged = true before calling remove. Tests should check three things: picking a line alone leaves the row and dataChanged unchanged, picking a station sets the row's line, station and text, and deleting a row sets dataChanged.